When "remember me" is ticked at sign-in, the app writes the user's plain password into its shared preferences. It should keep the user remembered and keep the box ticked on the next sign-in screen, without ever storing the password on the device.

Right now the success listener, when `rememberBox` is checked, puts "name", "pw", "user_id", "user_rank" and a `login` flag of true into prefs. `LoginActivity` then decides whether the box starts checked by testing whether "pw" is a non-empty string. So the stored password does two jobs: it is a credential, and it is the signal that the user chose to be remembered. I want to stop writing "pw". Then the check in `LoginActivity` has to move to something else. The `login` boolean is already written in that same branch, so I'll read `getBoolean("login", false)`. A missing key then counts as not remembered, just as an empty "pw" did before.

The test should tick `rememberBox` before the successful sign-in, because nothing is persisted otherwise. After the sign-in it should check that no pref value equals the password "123456". It should also check that a freshly created `LoginActivity` starts with the box checked. The existing checks on user_id and name stay as they are. Any other code that reads "pw" probably needs a look.